The base fragment for screens built without ViewBinding is still tied to a set of stray base types. Its view contract, lifecycle hook, presenter bound (named `b_2`, an unclear name) and component lookup do not match what the MVP framework's integration layer expects. The activities and the ViewBinding fragment base are being brought onto the framework's own contracts. This fragment base has to follow, so that every screen plugs into the same lifecycle tracking and per-screen cache. Otherwise this fragment base no longer lines up with the rest, and subclasses cannot use the shared presenters consistently.

Today `BaseFragment` declares `P extends b_2` and implements `BaseView` and `FragmentLifecycleCallback`. It hands out its `BehaviorSubject` through `getLifecycleSubject()`. It lazily builds its component in `getProvider()` through `ImageLoader.obtain(getActivity()).factory().create(ComponentKeys.FRAGMENT)`. None of this is the vocabulary the framework's integration layer uses. `BaseActivity` already bounds its presenter on `IPresenter`. The ViewBinding fragment and activity bases are moving to `IFragment`/`IActivity`, the `...Lifecycleable` interfaces, `app.cache.AppComponent` and `ArmsUtils`. So this base has to implement `IFragment` and `FragmentLifecycleable` and bound `P` on `IPresenter`. Then the framework can find its lifecycle subject and cache hooks under the names it calls: `provideLifecycleSubject()` and `provideCache()`.

I mirror `BaseBindingFragment` almost line for line rather than inventing a separate path. The two bases then stay interchangeable, and the per-fragment cache is created the same way in both. That way is `ArmsUtils.obtainAppComponentFromContext(getActivity()).cacheFactory().create(ComponentKeys.TINY)`, while the activities use `ComponentKeys.SMALL`. The lazy, synchronized creation stays as it is. So does the try/catch that prints the error, leaves `provider` null, and lets the next call retry. That includes the case where the fragment is not attached and `getActivity()` gives nothing usable.

Elsewhere, subclasses that override or call `getProvider()` or `getLifecycleSubject()`, or whose presenters are declared against `b_2`, probably need updating too; I still need to check them. A test should pin down three things. Repeated `provideCache()` calls return the same instance. A failure during creation yields null and a later call retries. `provideLifecycleSubject()` always returns the same subject.